The world tests confirm entering the world and crossing to map 2, but they never check what the HUD shows. They should require the level, the hp/maxHp numbers, and the hero's tile coordinates under the mini map to appear on screen, including after the map changes. Without that, a HUD that draws nothing or shows stale values still passes.

WorldTest today enters the world as "wendy", checks the name and that NPCs are present, then holds RIGHT to reach map 2 and asserts the map name is "Meadow". None of this asserts what the HUD renders. I will use Screen.await, which the combat and spectate tests are also starting to use, so I can wait for text to actually be drawn. Reading fields alone would pass even if the HUD painted nothing.

After entering, I take the hero from GameScreen2.game and wait for three strings: Strings.levelPrefix plus a space plus the level, hp + "/" + maxHp, and the tile coordinates x / Settings.tileSize and y / Settings.tileSize joined by a comma. After the transition to map 2, I wait for the coordinates again, read fresh from GameScreen2.game, so the mini map is shown to follow the hero onto the new map. The exact format of each string has to match what the HUD draws, so that still needs a look.